The app publishes events through several parallel bus entry points, each with its own accessor name: LiveEvents.Holder.INSTANCE.channel, EventBus.LiveEvents.INSTANCE.with or get, LiveBus...getChannel. Senders and observers of the same event name can end up on different buses. All event posting should go through one shared bus.

In onRefresh, SocialHistoryActivity posts "refresh_community" through eventbus.LiveEvents via Holder.INSTANCE.channel(...), then calls loadPage(false). Other senders in the app reach their buses through different classes and accessors: util.EventBus.LiveEvents.INSTANCE.with, app.util.EventBus.LiveEvents.INSTANCE.get, eventbus.EventBus.LiveEvents.events.get, and LiveBus.LiveEvents.instance.getChannel. If any of these is a separate instance, a post sent on one never reaches observers registered on another. The fix is to move every sender to common.EventBus.Holder.INSTANCE.with(name). I'll use that one entry point and not keep adapters over the old classes, because adapters would leave the same split available to new code.

Here that means swapping the import and the call. The event name, the posted value and the order stay as they are: post first, then loadPage(false). I still need to find whoever observes "refresh_community" and confirm it subscribes through common.EventBus too. A test should post on that channel and check that such an observer receives it.